Unit tests that run with the common application class (Robolectric, with `@Config(application = CommApplication::class)`) need its `onCreate` to start cleanly. Today its startup forces the process lifecycle component to initialize by hand, which probably breaks those tests before they reach any assertion. The app should still observe process lifecycle events.

`CommApplication.onCreate` records the open time and starts Firebase. It then calls `AppInitializer.initializeComponent(ProcessLifecycleInitializer::class.java)` before registering itself as an observer on `ProcessLifecycleOwner`. In a normal install, androidx.startup's provider probably runs that initializer eagerly from the merged manifest, so the manual call adds nothing. Recent lifecycle-process versions probably reject lazy initialization and throw when the eager run has not happened. That is the likely case when Robolectric boots this application for the new feature-flag, prefs and click-listener tests.

I am dropping the manual call and its two imports. `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` stays unchanged. I still need to confirm that the startup provider's meta-data for `ProcessLifecycleInitializer` reaches the merged manifest; otherwise foreground/background callbacks would stop in the app. The tests only need the application to be created without throwing, so any of them starting under `CommApplication` covers the change.